The highlighted podcast card does not compile against the current view binding and helpers. It references binding fields that no longer exist, calls the Coil request builder through short unclear names, reads the screen size as properties, and gets the first model through an odd import from kotlin.collections. Related widgets such as the banner and the short video cell have the same kind of mismatch. The podcast card needs to build again and to keep its behaviour: placeholder and error image, illustration background, and title and subtitle taken from the first model.

Today the widget loads the podcast illustration into binding.highlightedPodcastIllustration. It does this either right away, when isLaidOut is true and no layout is requested, or from a one-shot layout change listener that removes itself. The request is configured with l(...) and h(...) taking the placeholder drawable. The URL comes from ImageUrlBuilder.build using screenWidth and screenHeight as properties. The subtitle and title come from r_2.s0(uiModels), with the import kotlin.collections.r_2. The names are unclear, and they do not match what the binding and helpers now offer. The binding's image view is imageView, and the screen size helpers are called as screenWidth() and screenHeight(), as the banner widget's loadImage also needs.

I keep both load paths and their conditions exactly as they are, and change only what they call. Each path loads into binding.imageView, uses placeholder and error with R.drawable.podcast_placeholder, and calls the size functions. The background colour goes onto imageView. r_2.s0 is almost certainly "first element", so I use uiModels.first() and drop the import. first() throws on an empty list. That is probably the same behaviour as before, but I still need to check whether callers can ever pass an empty list. The same renaming pass has to cover BannerWidget, ShortVideoCellWidget, the MediumCardWidgetBinding fields, and the UIModelsPositionsAndListener argument names in MediaEpoxyModelBuilder.

A test should pin down two things. First, the illustration is requested once, both when the widget is already laid out and when it is not, and the listener detaches after the first layout. Second, title and subtitle come from the first model's publicationName and title, with the placeholder shown on failure.